In the multiplayer screens, some background network tasks fail without telling the user. An unexpected exception, as opposed to an IOException, is caught and ignored. The error text stays unset, so the user gets no message. Any such failure should show the usual connection error message, the same as other failures.

In ActivityMultiplayer, several background tasks wrap their network calls in a try with an IOException branch that sets error to errorUnableToConnect or errorUnableToConnectRetrying. Each also has a trailing catch (Exception e) with an empty body. When anything other than an IOException escapes, such as a parsing or runtime failure, succeeded stays false but error is never assigned. The later result handling probably has nothing to show, so the failure looks silent. The fix is to fill each empty generic catch so that error always gets a value.

For the two retrying tasks, I match the wording to the IOException branch of the same task. The first task, which reports errorUnableToConnect on IOException, gets errorConnectionProblem. The two retrying tasks get errorUnableToConnectRetrying again, since they go on retrying. I considered one shared helper, but a one-line assignment per catch keeps these tasks uniform. The same empty catches exist in ActivityMultiplayerReceivedInvites, ActivityMultiplayerInvite and ActivityMultiplayerChangeBet, and they get the same treatment. A test should throw a non-IO exception inside a task and assert that error is non-null with the expected string.